The request builders in RequestFactory are named after the shape of their arguments, not what they fetch. A call like buildIntRequest(0) or buildEmptyRequest() gives no hint that it loads VIP or F-coin packages, and buildLogoutRequest is apparently used to load chat topics. This makes screens and their tests hard to read and easy to wire to the wrong endpoint. Each builder should be named for the request it makes, with every caller and test updated to match.

Right now the quick-pay tests feed their replies through requests built by buildIntRequest(0) for the VIP package list (request code 110) and buildEmptyRequest() for the F-coin pack list (code 109). Elsewhere the same unclear builders show up: NewMineFcoinActivity loads packs with buildEmptyRequest(), the chat topics test goes through buildLogoutRequest(), the update check goes through buildStringIdRequest(""), and the default-birthday lookup goes through buildPlainRequest(). The names describe argument shapes, so nothing at a call site says which server call is meant. I am renaming the builders by purpose, to buildVipPackagesRequest, buildFcoinPackagesRequest, buildTalkTopicsRequest, buildUpdateInfoRequest and buildDefaultBirthdayRequest, instead of adding these names as aliases beside the old ones. Aliases would keep the misleading names callable, and a caller could still pick the wrong one.

This is a rename only. Arguments, request codes and reply parsing stay as they are, so the JSON fixtures and the 109/110 codes in these tests do not change. Each production call site has to move along with the tests. NewMineFcoinActivity is one. The quick-pay, VIP, VIP-renew, settings, chat and profile-editor screens probably call these builders as well and still need a check, so nothing keeps the old names. The tests should go on showing the same behaviour: a VIP reply fills one package and a missing price counts as "0", and a VIP user is not shown the empty F-coin pack. They should also build their requests with the same builder the screen uses.